The exercise course detail screen no longer lines up with the pieces it depends on. The side-effect collector and the homework row helper have been reworked, and the view models now use different field and parameter names: share info, comment screen, bottom button and lesson items. The screen still calls things by their old names, so the course module does not build. It needs to compile again and behave as before. The share dialog, comments, the bottom button, lesson and homework lists, and navigation side effects should all work as they did, using the current names.

Right now the screen starts collecting `viewModel.sideEffect` in a `LaunchedEffect(Unit)` and passes it a lowercase `sideEffectCollector(...)` call. It also builds `CourseShareInfo` with `courseName`, `introduction`, `coverUrl` and `currentLessonIndex`. It passes `model`/`onRouteToLogin` to `CommentScreen` and `enable`/`onAction` to the button inside `BottomButton`. Each list row goes through `LessonListItem` or `HomeworkListItem`. The surrounding code has moved to a clearer naming scheme: `isShowShare`, `isPlayerVisible`, `isLoading`, `contentUrl`/`coverUrl`/`durationMs`/`progressMs` on `CourseLessonUi`. The share info, comment screen and button parameters probably follow the same pattern (`title`, `descriptionHtml`, `topicImageUrl`, `currentLesson`, `viewModel`, `onItemClick`, `isAvailable`, `onClick`). The screen is the one place still using the old vocabulary. I am only renaming at call sites here, so the values passed stay the same: `uiState.title`, `uiState.descriptionHtml`, `uiState.topicImageUrl`, `uiState.currentLesson`.

`SideEffectCollector` is now an `internal` class rather than a private one, so I construct it directly instead of going through a factory-style function. Its `trainingTopicIdForSelfCheck` is now `MutableState<String?>`. I still need to check that `selectedTrainingTopicId` in this screen is declared with a nullable type, or the constructor call will not type-check.

`HomeworkItemContent` is no longer a composable function type. It is a plain `internal` class with a `@Composable operator fun invoke(scope: LazyItemScope, index: Int)`. Inside `itemsIndexed`, the receiver is the `LazyItemScope`, so I call it as `HomeworkItemContent(homeworkLessons, onHomeworkClick)(this, index)`. I could hoist a single instance outside the `LazyColumn`. Allocating one per item is cheap, though, and it keeps the call shape close to what it was. It also keeps the filtered `homeworkLessons` list and its index paired, which matters because the index has to refer to the filtered list, not the full `lessons`. For the lesson list I keep the same argument order `(lessons, selectedIndex, onSelect, index)` with `LessonListItemContent`. That name probably already exists with that signature, which is worth confirming.

For verification, the module has to compile first. Then a test should check three things. A homework tap delivers the lesson at the filtered index. The share dialog shows the title, cover and current lesson from `uiState`. Side effects still trigger navigation and the self-check sheet, with a null training topic id handled.